The wrapper code still imports ReaperLog and implements ThreadUtils.Task, even though the shared utilities now expose logging as LogUtil and the main-thread task interface as ThreadUtils.Callback. The wrappers need to follow those names so they compile, with no change in callback or logging behaviour.

ClickedTaskRunnable implements ThreadUtils.Task. Its run() calls the host listener's onAdClicked with the stored callBack, then writes a debug line through ReaperLog.logInfoIfDebug that carries the ad's uuid. A comment in run() says the listener is not checked for null there. The shared helpers are being renamed: the logger becomes LogUtil with the same logInfoIfDebug signature, and the task interface becomes ThreadUtils.Callback, which probably still declares a single run(). With the old names gone, this class stops compiling.

I am doing a straight rename: swap the import and the implemented interface, and leave the run() body and the log text "reaper_callback onAdClicked. uuid: " exactly as they are. The same substitution is needed in ShowTaskRunnable, RenderFailTaskRunnable, SplashAdEventListener, NativeAdEventListener and any other files that still reference the old names. I still need to confirm that ThreadUtils.runOnMainThread accepts Callback. A test should check that running the task calls onAdClicked exactly once with the expected callBack.